The register screen's response handler does not build. It refers to the network result wrapper and its Success, NetworkError and Loading cases as if they took no type argument, but the wrapper is generic. It also reaches the unit value through a Java-style accessor that Kotlin does not accept. The handler should compile against the generic result type without changing how it behaves: each kind must still route success, error and loading results to the same activity methods, and kind 3 must keep its toast fallback. Until then, the register flow cannot be built at all.

RegisterResponseHandler is a Function1 that the register activity hands to its observers, with an integer kind that picks the response type. For kinds 0 to 3, 6 and the default case it casts the argument to NetworkResult and switches on the subtype. Success passes the data, cast to the kind's response class, to a handler such as handleTownshipResponse or handleLoginResponse. NetworkError without data calls initViews and then showFailureDialog with the message and an empty string. Loading calls initData. Anything else throws NoWhenBranchMatchedException, except kind 3, which shows an "Error!" toast. Kinds 4 and 5 launch an Intent.

The build fails because NetworkResult takes a type parameter. Elsewhere it is used as NetworkResult<ShortsPageResult>, so the raw form in this file's casts and is-checks is a compile error. The first line of invoke also assigns Unit.INSTANCE. That is how Java sees the unit object, but in Kotlin the object is plain Unit. Both are compile problems only. The routing itself is correct.

For the type argument I am using a star projection everywhere: arg as NetworkResult<*> and is NetworkResult.Success<*>, NetworkError<*> and Loading<*>. The argument comes in as Any?, and one class serves six different payload types, so no single concrete T is honest here. Casting to NetworkResult<Any?> would bring unchecked-cast warnings and would claim more than the code knows. With the star projection, data reads as Any?, and every branch already casts it explicitly to the kind's response class, so the body needs no further change. The smart cast after each is-check still gives access to data and message. I am also not reworking the per-kind blocks into one generic helper, even though they clearly repeat. The task is to make the file build with no change in behaviour, and a refactor would widen what needs to be checked.

Some details must stay exactly as they are. A non-NetworkResult argument must still fail at the cast before any handler runs. A NetworkError that carries data still goes down the same path as Success. Kind 3 keeps its else branch, where Loading calls initData and any other subtype shows the toast, so that branch's check also needs the star form. RegisterActivity.isInitialLaunch is read as before, and I am leaving it alone. Kinds 4 and 5 are not involved in any of this.

Other observers that cast to the raw wrapper have the same problem. The related-more observer and the main-fragment result handler need the same star-projected casts and checks, and probably other handlers across the project need them too. Each should get the identical treatment so the whole module builds. Any other Unit.INSTANCE uses or raw NetworkResult references still need a search.

A test should pin the routing for each kind. Success with the matching response object should reach the right handle method. NetworkError with null data should call initViews and then showFailureDialog with the error message and an empty string. Loading should call initData. For kind 3, any subtype outside the three known ones should show the "Error!" toast, if such a subtype can be built. Passing a value that is not a NetworkResult should throw ClassCastException, and the activity's handlers should not be invoked.